ReportDialog now exposes its listener as a Kotlin `callback` property instead of a `setCallback` method. The discovery fragment still calls the old setter, so it no longer compiles. It needs to use the new property while keeping follow, report and success handling unchanged.

Right now `onClick` builds a `ReportDialog` via `newInstance`, then calls `setCallback` with an anonymous `ReportDialog.Callback` before `show(childFragmentManager, "report")`. Since the dialog now declares `callback` as a Kotlin property, Kotlin callers can't reach its setter as `setCallback`. Only Java callers see that name, so this call site breaks. I could add an explicit `setCallback` function to the dialog. But that would probably clash with the JVM signature of the property's own setter, and it would keep a second way to do one thing. Assigning the property directly is the clean route.

The anonymous object stays exactly as it is, so `followStatus` still stores the state and redraws the row, and report navigation still happens. The assignment still comes before `show`, so the dialog has its listener when it opens. The other discovery, follow and feed fragments and the topic detail activity make the same switch, along with `CompeteDialog` and the hashtag, recommend and comment fragments' `callback`. Any remaining `setCallback` callers elsewhere still need a look. The main check is that the module compiles. A dialog smoke test should confirm the follow toast and row redraw still happen.